The video activity test waits for exactly 5 courses in the learn grid. Any change to the seeded "learns" fixture data breaks it even when the screen works. The wait should follow however many learns the test server actually holds, so fixture edits don't cause spurious failures.

The test signs in a student and opens LearnAllActivity. It then idles until the classify_video GridView has an adapter whose count equals a literal 5, and after that it searches the items for the learn with id "101". Because the expected count is hardcoded, the test is tied to the current size of the fixture data. If the "learns" collection grows or shrinks, idleUntil never sees the number it expects and the test stalls or fails, although the screen is fine. The check should instead read Server.store().all("learns").size(), since the grid is presumably filled from that store.

This is also how LearnAllActivityTest already counts the knowledge channels, so I'll make the same fix there for its courses wait. The fixture data is probably changing at the same time, since PersonalMessageActivityTest now expects 3 messages instead of 2. The test should still confirm that learn "101" is present after the wait.